The home screen currently shows nothing but its layout. Screens that open on top of it have no way to tell it that something changed. A fresh background sign-in, which calls its refresh hook, does nothing at all. An update notice found earlier during start-up is never shown unless the earlier screen showed it itself. The home screen should have a bottom bar of tabs, each showing its own page above it. It should remember the chosen tab across recreation, pass results and reloads on to the visible page, and show the pending update notice when it is due.

Today `HomeActivity` only calls `setContentView(R.layout.activity_home)`, and its public `updateView()` has an empty body. Whoever calls `updateView` after a background sign-in gets no effect. Results from screens launched from home disappear, and there is no place for the update notice to appear. The activity has to become a real host for pages.

I want the set of tabs declared in one spot, an `initTabs()` method that calls `addTab(title, icon, fragmentClass)` once per tab. The bar is then built from that list. Each entry inflates `item_tab_home` as a `TextView`, with the icon set as a top compound drawable and a click listener that selects its index. The `initTabs` body starts empty, so everything has to cope with zero tabs. `onCreate` only calls `selectTab` when `mTabs` is not empty, and `getTabFragment` returns null for a negative position. `mCurrent` starts at -1 so the first selection always goes through.

There are two obvious ways to switch pages. One is a `ViewPager` with a `FragmentPagerAdapter`, the way the guide screens work. The other is a `FragmentTabHost`. I'd rather add the fragments into `fl_container_home` on demand, tagged `home_tab_<index>`, and hide and show them. Each page is created only the first time its tab is chosen, keeps its state while hidden, and can't be swiped by accident. Finding fragments by tag rather than holding references matters on recreation. The FragmentManager restores the fragments itself, so `selectTab` must find the existing one instead of adding a duplicate. I save `mCurrent` under `key_current_tab` and select it again in `onCreate`. Restored fragments probably keep their hidden flag, so only the newly selected one needs showing, though I should confirm that. I use `commitAllowingStateLoss` because a tab can be selected late, for example from outside via the public `selectTab`. Selecting the already-current tab returns early.

For results, `onActivityResult` forwards to the visible fragment if it implements `IRefreshFragment`. It passes `resultCode == RESULT_OK` and the result's extras, or an empty `Bundle` when `data` or its extras are null, so implementers never see null. `updateView` calls `reloadFragment(0)` on the visible fragment in the same way. I still need to check that `IRefreshFragment` declares exactly `refreshFragment(boolean, Bundle)` and `reloadFragment(int)`.

The update notice is shown when the intent extra `key_show_update_dialog` (default true) allows it, the check has completed, and an update is needed. It reads the code, version text and info from `PreferencesUtils` into an `UpdateNoticeDialog` shown with its `TAG`. The screen that already displayed the dialog should pass false. I need to confirm those `PreferencesUtils` getters exist under these names, including `getLatestVersionnumber`. I also need to check that `UpdateNoticeDialog` has the setters. The layout `activity_home` needs a `LinearLayout` `ll_tab_bar_home` and a container `fl_container_home`, and `item_tab_home` must have a `TextView` root with a selected-state style.

Tests should check these cases:
- With no tabs declared, creation doesn't crash.
- Clicking a tab shows its fragment, hides the previous one, and sets only that tab view selected.
- Clicking the current tab again changes nothing.
- After recreation the same tab is current, and no second fragment exists under its tag.
- A result with null data reaches an `IRefreshFragment` with an empty bundle and the right success flag.
- `updateView` triggers `reloadFragment(0)`.
- The dialog appears only when the extra isn't false and both preference flags are set.